PortraitSwipeHint's restart currently has its own standalone class, which duplicates the generic merged Compose lambda that already handles restarting it. The restart should go through that single shared lambda so there is one implementation of PortraitSwipeHint's restart behaviour, not two that can drift apart.

PortraitSwipeHintRestart is now a separate Function2<Composer, Int, Unit> holding kind, changed, onClick and modifier. Its invoke ignores the force argument and kind, and calls PortraitSwipeHint with updateChangedFlags(changed or 1), the composer, modifier and onClick. Going by the doc comment, ComposeLambda2 already covers this as its kind 1, built with the same argument order (1, changed, onClick, modifier). I'd rather alias the name to ComposeLambda2 than keep a second copy or rewrite every call site. With a typealias, the existing constructor call PortraitSwipeHintRestart(1, changed, onClick, modifier) still compiles unchanged, and the Composer and Modifier imports can go.

One difference needs checking. ComposeLambda2's invoke returns Object, not Unit, so the restart scope probably has to receive it through RestartScopeUpdates rather than as a plain Function2 returning Unit. I still need to confirm that kind 1 in ComposeLambda2 passes the same changed-flag update (changed or 1) and the same argument order. A test should show that restarting the scope re-runs PortraitSwipeHint with the original onClick and modifier.